The app-clear scan in ApplicationClearManager goes through `kotlinx.coroutines.u0` and `u0.b()`, which are not part of the public kotlinx.coroutines API. The file should build against the normal coroutines library, and scanning must stay off the main thread.

Right now `startScan` wraps its directory walk in `withContext(u0.b())`. It imports `kotlinx.coroutines.u0`, and it's unclear what that is. It isn't a public coroutines symbol, so the code depends on something the library doesn't promise, and it won't resolve against a normal coroutines artifact. The work inside is blocking file I/O: it walks `buildScanPaths(sourceKey)` and calls `scanDirectoryRecursive`. So `Dispatchers.IO` is the right dispatcher. I'll swap the import and the `withContext` argument and leave the scan logic alone. I'm not using `Dispatchers.Default`, because that pool is sized for CPU work, not blocking reads.

The same `u0` pattern shows up in the list model and in the detail activity, including `CoroutineScope(u0.b())`. Those get the same replacement so nothing still references `u0`. Some places also point at other `R` classes, like `com.mobile.cleaner.R` or `com.tapjoy.sdk.R`, and those need to move to `com.smart.mobile.cleaner.android.R`. A test should check that `startScan` returns the same category map as before and runs off the main thread.